The fragment accessor behind these call sites is named as if it returned settings, but it returns the folder the screen is showing. That misleads anyone reading the cover-handling code. It should be named for what it returns, with no change in behaviour.

In `RenameFolderListener`, a rename that reaches the inner branch first checks whether the first selected item is the vault's cover. It compares the item's path with `FileUtils.readCoverText(fragment.getSettings().name)`. If they match, it calls `saveText` under that same name with `dest.getPath()`. The `.name` here is the folder name, and it serves as the key for the cover entry. Nothing in that logic is about settings, so the accessor name hides what the key actually is. The same pattern appears in the delete, move and slideshow listeners and in `DetailVaultFragment`, which also uses it for titles and `viewModel.folder`.

I will rename the accessor to `getCurrentFolder()` everywhere rather than add an alias, because an alias would leave two names for one thing. The accessor is probably declared on `BaseFragment`; I still need to confirm that and find any callers I have not reached yet. Behaviour must not change. The null check in `initViews` still guards its use there. A test should pin that renaming the cover item saves the new path as the cover text, and that renaming a non-cover item leaves the cover text alone.